The value that identifies the currently selected inventory is stored in a ScannerSettings field called `defaultCode`. The name suggests a generic fallback code rather than the inventory every request and record is tied to. This fragment uses it in several places. It is the IdInventario sent with IMEIs, the inventory named in the info text, and the Inventario column of locally saved bollette, and other screens use it the same way. I want the field to have a name that says what it holds, so the code is easier to read, with no change in behaviour.

Today this fragment reads `ScannerSettings.defaultCode` in three places. The SendImei request passes it, encoded, as IdInventario. The info text tells the user which inventory the bollette go to. The ContentValues for a locally stored bolletta put it in the "Inventario" column. The other screens use it the same way, in their service URLs (GetImei, DeleteImei, InsBolletta, GetArtOffline, GetImeiOffline and others), in labels, and in the check in LettoreActivity that compares the stored LastInventario with the selected one. The only problem is the name: nothing about the value is a "default code".

I will rename the field to `inventoryId` and update every reader in one pass. A pure rename makes the compiler find every remaining use. The declaration in ScannerSettings and the code that assigns it probably live elsewhere and need a look too. If the field is loaded from or saved to a preference, I keep that key as it is, so already selected inventories survive an update.

The scope stays at the rename. Query parameter names, column names and user-facing strings do not change. Some call sites pass the value through Uri.encode and others concatenate it raw, but changing that would alter the URLs sent, so I leave it for a separate look. A test should pin down that, for a given selected inventory, the SendImei URL, the info text and the stored "Inventario" value come out exactly as before. It should also check that the LettoreActivity comparison still accepts a matching LastInventario.